AutoDownloadTest is flaky and breaks when it runs in the same JVM as other Robolectric test classes. Its setup fails if the stub content server is already listening on its port. Its notification cleanup goes through the shadow rather than the real NotificationManager. The test should set up reliably next to the other suites and clear notifications as the app would.

Right now setUp calls ContentServer.start() with no guard. Robolectric gives test classes with a different instrumentation configuration their own sandbox classloader, so a copy of ContentServer loaded in another sandbox can already hold the port. When that happens start() throws BindException, and the whole class errors out before any test runs. The server that is already running serves the same stub content, so reusing it is fine. I'll catch BindException and go on. I'm not adding a stop/restart dance or a dynamic port, because the static field resets already isolate the database and storage state, which is what matters here. Catching only BindException keeps any other startup failure visible.

After runDownloadService, the test clears notifications left by the first download. It does this by calling cancelAll through shadowOf on the NotificationManager. Calling cancelAll on the real manager does the same through the normal API, and it drops the shadow dependency for this call; I should still check whether the shadowOf import has other uses. runDownloadService now waits on the service's worker executor instead of polling and sleeping, and then destroys the service. A test should therefore show that the periodic job starts only once the earlier download has actually finished.